The debug-summary helpers on the user and careplan models have meaningless names (print1, print2, debug1), so call sites in the logging code don't say what gets printed. Give them names that describe their output, and keep every caller compiling with the same log content.

Today CakeHiveUser has print1, which joins ID, UUID, latitude, longitude, friendly name and row data, and print2, which joins ID, UUID, user type and friendly name. CakeHiveCareplan has debug1, documented as a one-line summary of the active flag and today's window. At the call sites, such as the patient-order loop and the company-user listing in ActivityMainMenuEVV, you can't tell which variant is wanted or what it contains. So I'm renaming these helpers by what they produce: toLocationString, toTypeString and todaysWindowString. I'm not merging them into a toString override, because the two user variants carry different fields. I'm also leaving the method bodies alone so the log output doesn't change.

Every caller has to move to the new names in the same change, or the build breaks. That means this activity, ActivityInitScreen, LocationUtils, GeofenceController and UpdateApplicationDataWorker. Any other callers, in Java or Kotlin, still need a search. There's no behaviour to test beyond the project compiling and each renamed method still returning the same string it did before.